The captcha dialog is broken in three ways. The page URL it loads contains a doubled slash after the host. Subscribers never receive onSubscribe, which violates the Reactive Streams contract. When the user dismisses the dialog, nothing is emitted, so the subscriber hangs. The dialog should load the correct page, follow the contract, and finish cleanly when cancelled.

The URL builder picks a base that already ends in a slash, for example "https://h5-" + env + ".service.example/". It then appends "/views/APP/captcha/index.html", so the result has "//views". Dropping the leading slash from the path fixes this without touching the base strings. I still need to check that every branch of the base selection ends with a slash, because a base without one would now join badly.

In subscribe(Subscriber), the class is a Publisher, and it calls onNext/onComplete without ever calling onSubscribe. RxJava operators wrapping this publisher expect onSubscribe first and may fail or misbehave without it. I'm adding a minimal Subscription whose request and cancel do nothing. Real backpressure doesn't matter for at most one item, though a cancel that also dismisses the dialog would be nicer later. The class doc says it completes when the dialog is closed, but today cancel emits nothing, so I'm wiring setOnCancelListener to onComplete. I need to make sure the success path doesn't also signal completion twice, in case it dismisses the dialog through cancel. A test should check that onSubscribe comes first, that back or cancel completes with no items, and that the loaded URL has no "//views".